Right now the tests check only the first queued network request: it must give up immediately on a time-out rather than being resent. Any other request a screen sends goes unchecked, and several screens, such as the issued-items and order-review lists, are not checked at all. Every request a tested screen makes should be held to the same no-resend rule, so a duplicate submission caused by a retry cannot slip through.

In StartAndLoginTest the login test, like a matching test in DashboardTest, asserts only that requests.get(0)'s retry policy throws a VolleyError when handed a TimeoutError. If the screen queues a second request, nothing covers it. And if the list happened to be empty, get(0) would throw an index error rather than failing with a clear message. The same inline check is also about to be needed in the issued-items and order-review tests, so copying it into each one invites drift.

I'll move it into a TestSupport helper that first asserts the list is non-empty, then loops over every request with the same assertThrows check. Both test files then call that one helper. They lose their imports of assertThrows, TimeoutError and VolleyError, while assertFalse and the Request import stay because other lines still use them. The helper should pin down that each request, not just the first, gives up on the first time-out.